The shared default values, the network-error text and the one-shot animation duration, live in a class with an unreadable name and single-letter fields in a package that says nothing. Callers like the like-animation in ViewEffects can't be read without looking the values up. Give the class and its fields descriptive names in the core package.

Right now ViewEffects sets the like animation's duration from `a_2.o`. That field is a long equal to `TimeConstants.DELAY_MILLIS`, and nothing at the call site tells you it is an animation duration. The same class also holds `a_2.i`, the network-error string read from resources. DontWarnObserver uses it as the fallback when an error is an unknown-host error or its message is null or empty. The values themselves are fine. The problem is only the naming: the package `c.c.a`, the class `a_2` and the single-letter fields.

I'll move the class into `com.minevo.xchat_android_core` as `DefaultValues`, with `NETWORK_ERROR_TEXT` and `ANIMATION_DURATION`. The values and the lazy resource lookup stay unchanged. Once the class is in the same package as `R`, it no longer needs the explicit `R` import. Every importer has to be updated: ViewEffects and DontWarnObserver, plus the comment in DontWarnObserver that names the field. Other callers still need a search. This is a pure rename, so the likely check is that everything compiles and that the animation duration and the fallback message stay the same.